The safe-area shadow node test is very hard to read. It applies insets through a call named `r`, builds local data with `m_2`, and builds insets and rects with `a_2` and `c_2`. It triggers layout with `X(y_2())`. The surrounding code is moving to descriptive names for the local-data holder, the inset and rect types, and the React Native base class and layout hook. The test should use the same readable names so it keeps compiling and makes clear which behavior it checks. Its expected padding, margin and converter values must stay the same.

The test uses a helper, `apply`, to hand the node a local-data object holding insets of top 24 and bottom 16, a mode and four identical edge modes. It then reads back padding or margin in top, right, bottom, left order. In the mid-test step, it sets a JS padding and then calls `X` with a fresh `y_2` to run the before-layout recombination. In `convertersAndUtils` it builds insets and a rect from short, unclear type names. None of these names say what they are, so a reader has to trace every call to see that `r` hands over local data or that `X` runs before layout.

The node class is becoming a `LayoutShadowNode` and will expose `setLocalData` and `onBeforeLayout`. The local-data class gets a real name with public `insets`, `mode` and `edges`. The converters take `EdgeInsets` and `Rect`. So the test has to switch to `setLocalData`, `SafeAreaViewLocalData`, `EdgeInsets`, `Rect`, `onBeforeLayout` and `NativeViewHierarchyOptimizer`, or it will not build. Keeping the old short names as aliases would only leave two vocabularies side by side, so I am replacing them outright. The tracing example needs the same update.

The constructor arguments must keep their exact positions. The converter assertion maps (24, 1, 16, 2) to top, right, bottom and left, so the insets order is top, right, bottom, left. The rect maps (1, 2, 3, 4) to x, y, width and height. The existing expectations should not move at all. These include 44/8/24/8 for additive padding, 64 after the JS padding change, 24/12/16/12 for additive margin, and the converter maps and writable-map doubles. Those unchanged numbers are what pin down that renaming the API left the combining and conversion behavior intact.